Fetching or downloading an asset whose name has a space or a '%' in it fails before any request is sent, because the client cannot form a valid address from the name. Repeated failed downloads, such as requests for missing assets, also stall the client after a few tries: later calls hang instead of reporting the error. Both `retrieve` and `download` should work for any asset name, and a download that returns an error should report it and leave the client usable.

Today `retrieve` and `download` normalise the path and then join it raw onto "api/assets/" before calling `host.resolve`. A name like "a b.jpg" or one containing '%' is not a legal URI string, so `resolve` rejects it. In `download`, when the status is not in the 2xx range, the response entity is never read. The connection probably stays leased, so once the pool is used up, the next `execute` waits for a connection that never comes back.

For the address, I split the normalised path on "/" and pass the pieces to `URLEncodedUtils.formatSegments`. That encodes each segment for use in a path and joins them with a leading slash, so the base becomes "api/assets" with no trailing slash. I can't encode the whole path in one call, because the separators would be escaped too. `URLEncoder` is also wrong here, since it targets form data and turns a space into '+'. A '%' in a name becomes "%25", which is what I want. For the leak, I call `EntityUtils.consume` only when the status is not 2xx. On success the stream goes back to the caller, who closes it, and reading it here would lose the body. The existing switch still picks the exception to throw. The sample program should also close the client when it finishes, so its pool is released.

The test should upload "a b.jpg" and then confirm that `retrieve` sees the size and that `download` returns the same bytes. It should then run failed downloads of a missing asset in a loop, more times than the pool holds, inside a timeout. Each call should throw `HttpResponseException` with status 404, and none should hang.